The Robolectric tests for register, settings and phone binding each carry their own private copy of the same helpers: picking an unused phone number, following a tap to the screen it opens, entering an SMS code and sliding the captcha puzzle. The copies have already drifted apart. Toast checks also wait for whatever toast shows up first and then compare it, so an earlier or unrelated toast can fail a test that would otherwise pass. I want one shared set of these steps for all the test classes, and toast checks that wait for the expected message itself.

Today RegisterTest defines its own `freePhone`, `next`, `enterCode` and `passCaptcha(dialog)`, plus `awaitUi`, which wraps `Hosts.await` and idles the main looper one second per poll because the captcha dialog closes 2 s after a pass. SettingsTest has another `passCaptcha` that finds the SeekBar by walking the dialog's view tree with a private `views`, another `enterCode`, and a hand-written loop that idles the looper until LogoutActivity starts the next screen. PhoneTest has yet another `freePhone`, a `passCaptcha()` and a `next(from, Class)`. These are the same user actions written three ways, and every new flow test would add a fourth.

The toast checks are the actual flakiness. RegisterTest does `assertEquals(expected, awaitUi { ShadowToast.getTextOfLatestToast() })`, and SettingsTest awaits any toast and then reads the latest one. Both stop at the first non-null toast text. If a screen shows some other toast before the server reply arrives on its worker thread, the assertion compares against the wrong message and fails. The wait has to be for the specific text, so I'll add a helper on `Hosts` that polls `ShadowToast.showedToast(text)` until it is true. If that text never appears, the timeout in `await` fails the test.

I'll move the helpers into `Hosts`, since all these classes already use it for `await`, `newAccount` and `typeAndLogIn`. `next` becomes a public reified inline function there. Because it is inline and public, everything it touches (`await`, `assertEquals`, `Robolectric`, `shadowOf`) must be reachable from `Hosts`. `passCaptcha` takes no argument and reads `ShadowDialog.getLatestDialog()` itself. It locates the SeekBar as child 1 of `R.id.dragView`, the way RegisterTest does now, so SettingsTest's view-tree walk is no longer needed for that. I'll still keep `views` on `Hosts` as a general helper.

The looper idling moves too. Instead of every wait idling the clock, `passCaptcha` idles the main looper one second at a time until the dialog stops showing. After it returns, the screen the captcha led to has either been started or refused. That lets `next` use a plain `await` on `nextStartedActivity`. It also lets SettingsTest's `openCancelCheck` end with `Hosts.next(logout)`, since passing 0 for the view means "take what it already started". The edge case is a captcha that never closes: that now fails inside `passCaptcha` by timeout, which is a clearer place to fail than a later toast or intent wait. I should confirm that on the refusal paths (already-registered phone, unregistered phone for reset) the dialog still closes after a successful slide, because `awaitToast` no longer advances the clock itself.

Call sites change with this. RegisterTest drops `awaitUi` and its private helpers and calls the `Hosts` versions; `askCode` ends with `Hosts.passCaptcha()`. SettingsTest swaps its toast, code and captcha code for the shared ones. PhoneTest switches to `Hosts.freePhone`, `Hosts.passCaptcha`, `Hosts.next<T>(from)`, and `Hosts.enterCode` with `backend.lastSmsCode(phone)!!`, rather than passing the phone to its own `enterCode`. Imports in `Hosts` grow accordingly. Other test files that copied these helpers probably need the same treatment, and I still need to look at them.

The existing tests are the check. Each refusal test should pass only when its exact string resource is toasted: `check_code_error`, `user_has_exist`, `user_name_password_error` and `old_password_error`. The reset flow should still see `reset_password_success`, with the login screen left open. Every `next<T>` call keeps asserting the opened activity's class name, so a captcha or code step that lands on the wrong screen still fails loudly.